Opening a topic tag link (the tagFeed route, e.g. tag_id=1&type=0) has no screen to land on today. The user should see the tag's name and the threads filed under it, just as a board shows its own threads. Without that, topic links go nowhere.

ForumService can already fetch a board's threads through getForumThreads, which takes fid and page against forum/threads. It can also fetch a thread page. There is no call for a topic tag's feed, so a tag screen has nothing to load. I'm adding getTagThreads, which takes tag_id and page against forum/tag-threads. It returns BaseEntity wrapping a ForumTagEntity that carries the tag's name and its list of ForumThreadEntity. I'm not reusing the board call with the tag id passed as fid. A tag is not a board, and the screen needs the tag's name, which a bare thread list doesn't carry.

The route hands tag_id over as text, so the screen has to parse it. Anything empty or non-numeric falls back to 0. Failures and a non-zero ret should show the failed state. The test should follow the full path: publish a thread on board 2, resolve the tagFeed route, and open the started activity. It should then check that the first thread is the new title and that the name reads "#本地美食#". The server side probably needs the matching endpoint.